The add-to-playlist dialog code is hard to read. The variable named `builder` actually holds the created AlertDialog, not a builder. The create-playlist callback also spells out the fully qualified `MusicDataManager` even though the rest of the function uses the short name. Other files have similarly misleading names and leftover labels. This is a readability cleanup: the code should say what it means, with no change in behaviour.

In `showAddToPlaylistDialog`, the chain `AlertDialog.Builder(this).setView(dialogView).create()` returns an AlertDialog, but the result is stored in `builder`. Every later use treats it as a dialog. The selection adapter calls `builder.dismiss()` before showing the "Added to" or "Already in" toast. The create-playlist callback dismisses it the same way, and the function ends with `builder.show()`. Anyone reading `builder.dismiss()` has to stop and check that it really is a dialog. The right fix is to rename it to `dialog`. Keeping a real builder and calling `create()` later would restructure the code for no gain.

In the `showCreatePlaylistDialog` callback, `adapter.updatePlaylists(com.velmetro.music.data.MusicDataManager.getPlaylists())` uses the fully qualified name. The short `MusicDataManager` already resolves, because the function's first line and the selection callback use it, so I'll drop the prefix. The call order stays the same: refresh the list, add the song with its result ignored, dismiss, then toast. The comments still describe that accurately.

This is the same kind of naming cleanup as elsewhere. In the scanner, a variable for the sidecar `.jpg` is called `lrcFile`, and some test KDoc carries unclear "J14"/"J15"/"J18" prefixes. No behaviour changes, so no new test is needed. The existing tests should pass unchanged. If anything covers the dialog, it should still show that a selection dismisses the dialog and posts the right toast.